The convenience method `CommunityApi.updateStatusByType` is documented as updating a content "state", but it passes that state to `updateStatus` as the second argument (`mid`). That makes it misleading. A separate by-type unlike helper duplicates the meaning callers actually want. `updateStatusByType` should instead undo `requestSubscribeByType` for a given content type and content ID, so there is one clear unlike entry point for comments and the home focus feed.

Today `updateStatusByType(contentType, state, callback)` maps a null type to module 0 and otherwise uses `contentType.getValue()`. It then calls `updateStatus(moduleId, state)`, even though `updateStatus`'s second parameter is named `mid`. The real unlike path is `requestUnsubscribeByType`, which forwards to `requestUnsubscribe`. Judging by the nearby code, that probably ends in `cancelLike` wrapped in `UserHelper.runAfterLogin`. Having both helpers invites callers to pick the wrong one.

I'll give `updateStatusByType` a `contentId` parameter, point it at `requestUnsubscribe` with the same null-to-0 mapping, and document it as the counterpart of `requestSubscribeByType`. I'll then drop `requestUnsubscribeByType`. Keeping both would leave the confusing pair in place. Callers have to move: `HomeFocusFunctionWidget.onUnlike` and `CommentPanel`'s unlike branch. Any remaining caller that passed a real state value still needs a look, because the meaning of that argument changes. A test should check two things: unliking a comment sends the same module and content ID that subscribing used, and a null content type still maps to module 0.